In the repository implementation, the field that tracks which trainings are currently having their questions downloaded is named like a boolean predicate, even though it holds a list of trainings. Every read of it, such as its isEmpty and contains checks, reads as if it asked a yes/no question. That makes the caching and reconciliation logic harder to follow and easy to misread during review. The field should get a name that says it is a collection of in-flight trainings. Behaviour must not change, and the explanatory comments that mention the field should match the new name.

Right now `isTrainingQuestionsDownloading` is a synchronized list of `Training` objects. `cachingTrainings` fills it with every training before the first request goes out. Each training is taken out again when its questions are cached, when caching them fails, or when the program request itself fails. In `localTrainingHandle`, `isEmpty()` gates both the full caching path and the `updateTrainings` reconciliation path, and `contains` decides whether a stored training gets checked for downloaded questions.

The problem is purely the name. The `is…` prefix follows the Java boolean convention, so `isTrainingQuestionsDownloading.isEmpty()` reads like a call on a flag. `!isTrainingQuestionsDownloading.contains(training)` reads like a double predicate. The comment above the branches repeats that confusing phrase. I want a noun that names the contents, so I'll use `downloadingTrainings`: "no downloading trainings" and "downloading trainings contains this training" both read naturally.

I could add a small helper such as a method that reports whether any download is running. But the call sites also need `contains`, `addAll` and `remove`, so a wrapper would either grow into a second API or cover only half the uses. A straight rename keeps the change mechanical and easy to verify.

Nothing about semantics moves. It stays `Collections.synchronizedList(new ArrayList<>())`, because both the Rx callbacks and the raw thread started in `localTrainingHandle` touch it. `contains` and `remove` still depend on `Training.equals`. The up-front `addAll` still makes a concurrent `localTrainingHandle` see the whole batch as in flight at once. All three removal paths in `cachingTrainings` must be renamed, including the one inside the cache-failure handler that deletes downloaded question files. Missing any one of them would not compile, so the compiler checks that part for me. The comment explaining the `isEmpty()` guard needs its wording updated to the new name. The field is private, so nothing outside the class should refer to it, though a quick project search is cheap insurance against reflection or test access.

Tests can't really pin down a rename. What is worth confirming is that behaviour holds. While a caching run is in progress, a second `localTrainingHandle` must not start `cachingTrainings` or `updateTrainings`. It must also skip the downloaded check for trainings still in flight. After success or either failure path, the list must be empty again so a later run can proceed. If existing tests cover these flows, they should pass unchanged.